Searching the network disk sometimes returns nothing without any "没有找到结果" message, so the user can't tell the search found nothing. Also, file items without a thumbnail sometimes get the wrong placeholder icon, apparently taken from a previously bound row. Both should reflect the actual result and item.

In the search callback, the "没有找到结果" toast sits in the else of the branch that adds `ResultList` to `contentAdapter`. I can't tell from the branch condition alone whether an empty list reaches it. Probably only a missing list reaches the else, so an empty list is "added" silently with no feedback. Rather than rework that condition, I'll keep the add-and-notify branch as is and show the toast under its own check for `ResultList == null || ResultList.isEmpty()`. Both cases then give feedback, and adding an empty list stays harmless.

In the adapter's FILE branch, `type` is a shared field, and it is only set from `content.getContentType()` after the `getOttMinPic()` fallback has chosen `res`. That fallback probably depends on `type`, so a row without a thumbnail uses whatever type the last bound row left behind. I'll set `type` at the start of the FILE branch so the placeholder and the later IMAGE checks both see this item's type. A test should bind a list that mixes file types without thumbnails and check each icon. It should also check that an empty result shows the toast.